Three request methods on ContentProvider, AddPatient, BuyPaper and BuyDevice, start with a capital letter. The other methods nearby, such as the one that fetches the patient list, use lower camel case. This breaks Java naming conventions and makes the API inconsistent. The three methods should follow the same lowercase-first convention as the rest, and their behaviour should stay exactly the same.

ContentProvider extends HttpManager. Each request method builds an address by appending an action constant to getDataAddress(), then posts with a response class such as BaseRes. AddPatient, BuyPaper and BuyDevice follow this pattern but are the odd ones out in naming. I'm renaming them to addPatient, buyPaper and buyDevice and leaving the bodies alone: the same action constants (ADD_PATIENT_ACTION, BUY_PAPER_ACTION, BUY_DEVICE_ACTION) and the same request and response types. Keeping deprecated capitalised wrappers would just preserve the inconsistency. These look like internal app calls, not a published API, so a clean rename is enough.

Every caller has to change too. ActPatientAdd, ActBuyPaper and ActBuyDevice each call one of these methods from doRequest through ContentProvider.getInstance. I still need to search the project for any other callers, including reflection or string-based lookups, since a missed one fails to compile or breaks at runtime. No new logic is added, so a successful build plus a quick run of each of the three flows should be enough to confirm nothing else changed.